The nameplate item binding can only be built through its constructor, so every adapter that shows a "me" nameplate has to inflate the layout and look up the shimmer image by hand. The sibling bindings (honor detail item, user center header, honor dialog) are getting the usual view-binding entry points, and this one should match: callers should be able to call `ItemMeNameplateBinding.inflate(...)` or `ItemMeNameplateBinding.bind(view)`. The public image field should be exposed as `nameplateImg`, the name callers expect. A missing shimmer view should fail early with a clear message.

Today `ItemMeNameplateBinding` only stores a `ConstraintLayout` root and a `ShimmerImageView` passed to its constructor, and `getRoot` returns that root with trace calls around it. Nothing in the class knows about the layout resource, so the inflation and the view lookup end up in each caller. The related bindings are gaining the same static `inflate`/`bind` trio, so adding it here keeps all of them consistent. I am also renaming the public field from `nameplateImage` to `nameplateImg`. That is probably the name the calling code uses, but every existing reference to the old name still needs a look, because it will no longer compile.

I follow the pattern used in the sibling files. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.item_me_nameplate` with attach set to false, then calls `parent.addView` itself when asked, and hands the result to `bind`. `bind` finds `R.id.shimmer_image_view` through `ViewBindings.findChildViewById` and casts the root view to `ConstraintLayout`. If the lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I prefer this to adding more constructors because it keeps the constructor as the single place state is stored.

A few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. If the root of the layout is not a `ConstraintLayout`, the cast fails. `bind` checks only one id, so the layout must keep `shimmer_image_view` under that name. A test should inflate the layout and confirm that `getRoot` is the inflated view and `nameplateImg` is the shimmer child. It should also check that binding a view without that id throws with the expected message prefix.